On the goods details screen, a bargain or group-buy section from a previous product can stay visible when the page resets to show another product's normal view. The app can also crash if a group-buy pending or coupon request finishes after the fragment's views are gone. Reset should show only the normal view, and late responses should be ignored harmlessly.

The reset method selects the first gallery image, shows ll_normal_view, hides ll_limit_view, resets the normal view with goodsData and clears ll_coupon_container. It never touches ll_bargin_view or ll_assemble_view. So if an earlier product put the page into bargain or assemble mode, those panels probably stay visible next to the normal one. I'll hide both in the same place the limit view is hidden. That keeps all the mode toggling in one reset path and avoids patching each caller.

The two network callbacks, onGMSuccess for GrouponPendingResp and for CouponResp[], write straight into views. If the fragment's views have been released by the time the response arrives, ll_groupon_pending or ll_coupon_container is probably null, and that throws. An early return on a null view check is the smallest guard. It drops the result, including the assignments to grouponPendingModel and list, which only matter while the view exists. Other callbacks in this file may need the same guard and still need a look. A test should check that after reset only the normal view is visible. It should also check that a response delivered after the views are torn down does not crash.